On the collage screen, if the image picker comes back with a success result but no picture in it, the app crashes instead of leaving the slot empty. Also, cropping a slot that already holds a picture can end up tied to whichever image was picked last, not that slot's own image, so repeated crops may drift. An empty result should change nothing, and a cropped slot should keep its own picture every time.

In CreateCollageFragment's onActivityResult, once ImagePicker.shouldHandle passes, imageSelected is set from ImagePicker.getFirstImageOrNull(data). That can be null, but imageSelected.getPath() is then called unconditionally, which crashes. An early return when it is null is the simplest fix and keeps the slot untouched. EditSingleFragment has the same gap with its image local, so I am guarding it the same way and correcting the comment there. The second problem is in the click handler for the three slots. Each case sets recurso and route from images[n], but leaves imageSelected as it was after the last pick. Since setImage stores imageSelected into the slot array, cropping slot one after picking into slot two probably files the wrong Image under slot one. Setting imageSelected to images[n] in each case keeps it tied to the tapped slot.

The collage test should send an OK result carrying an empty Intent and assert that the first slot stays at width 0. It should then fill slots one and two with pictures of different sizes and crop slot one twice. After each crop, slot one's width should stay 20. Running the crop twice matters because a wrong slot-array entry would probably only show on the second pass.